In getNPCAtLocation, the location parameter is named just `p`. That reads like a player, so the lightning-strike matching logic is hard to follow. The parameter should say that it is the strike point, with no change to which NPC gets hit.

Right now getNPCAtLocation takes a Location called `p`. It walks plugin.npcs, skips null slots and NPCs whose world differs from `p`'s world, and returns the first NPC whose block-corner location is within a squared distance of 1 of `p`. In a listener, a single-letter `p` strongly suggests a Player. A reader has to trace the caller to learn that it is the lightning strike location. Renaming it to strikeLoc makes both the world check and the distanceSquared comparison read correctly without that detour.

This is purely a rename of a local parameter, so behaviour has to stay identical. The same null skip, the world-equality guard, the `<= 1` threshold and first-match-wins order all stay. Because the name is local to the method, callers need no change. No new test is required beyond existing coverage. If anything, a test should confirm that an NPC one block away along an axis is still matched and one in another world is not.